The type that holds shader parameters is being renamed, and the shader program and uniform location cache still refer to it by the old name. Everything that stores or receives that object needs to use the new type so the code builds and reads consistently.

ShaderProgram2 keeps a parameters field typed as ShaderParameters. Its package-level constructor takes one too, along with a RenderContext and a Definition3. The constructor comment says only that constructor stores context and parameters, and that the linking methods dereference both. UniformLocationCache stores the same object in its owner field and takes it in its constructor. Since the type is now GlProgramCache, every declaration that names the old type has to follow, or nothing compiles.

I am keeping the names parameters and owner as they are, changing only the declared types, so the edit stays mechanical and behaviour does not move. Nearby, ChannelBinding's factory and predicate methods switch from Node to AbstractRenderer2. It probably needs a check that ShaderProgram is still assignable to that type. Any other callers that build these objects with the old type still need a look. A compile of the module, plus the existing linking tests, should confirm the constructor still stores parameters before linking uses it.